In the puzzle canvas, the prize fields are named inconsistently. Some are called "reward", some "target", and the images are called "prize". The test that reads these fields by name has to follow whatever they are called. I want one consistent "prize" vocabulary so the prize logic and its test read plainly.

In PuzzleCanvas the prize mechanic lives under three different names. The images are prizeImages, the rolled cell is targetTile, the type is rewardType, and the active-or-none marker is rewardState. The levelData comment also says rewardFrequency and itemEffectValue. That clashes with the real reward column [4] and with the prize comments. I am renaming the three fields to prizeTile, prizeType and prizeState, and the comment columns to prizeFrequency and prizeValue. Behaviour stays the same: a roll still happens when timeLeft is a multiple of levelData[level][5] and prizeState is 5.

PlayTest reads these fields by string through Phone.get, so nothing would catch a stale name at compile time. The wait loop on prizeState == 5 and the reads of prizeTile and prizeType have to change together with the canvas. Other string lookups of these names elsewhere in the project probably also need a look. The test should still pin down the roll at 165 s and the time or money change after moving onto the prize.